The new shop-cart screens need the contents of the user's cart from the server, and they need an easy way to tell the user about problems or progress. Today there is no call that fetches the cart. There is also no shared way to show a simple alert or a waiting message. Both are needed so the cart, order and pay pages can load data and report on it.

ApiClient already wraps the server calls. Each one builds a path with url(context, ...), sends it through HttpClient.request, and wraps the raw answer in a result object. The cart pages need one more call of this kind, aimed at /weshop/order/WsShopCartList, which hands back a ShopCartResult. I keep the same request flags as similar calls, probably 0, true, false. I let exceptions propagate so that the caller's background task can handle failure. I don't catch them here.

The new views also need two kinds of dialog. The first is an alert with a title, a message and an icon, closed by a single OK button. The second is a message with no buttons, shown while work runs. I return that dialog so the caller can dismiss it, and I let the caller decide whether it can be cancelled. Putting both next to the API calls avoids copying AlertDialog builders into every view.

A test should check that getShopCart requests that path, and that showMessageDialog returns a dialog that is already showing.